The ITU result handler identifies primitive types by bare numbers. It registers and recognises incoming result indications as 0x1E and 0x1D, writes outgoing result requests as 0x0F and 0x0E, and passes a bare 2 as the primitive category. The sibling ITU and ANSI component handlers do the same. A reader cannot tell what these values mean without outside knowledge, and nothing ties the decode comparison to the registration. I want every primitive code in the result handler expressed by name, consistent with the other handlers, with the bytes on the wire unchanged. This makes the code easier to read and audit.

ItuResultHandler passes 0x1E to the AbstractEventHandler constructor as its primary type and registers 0x1D as a second builder key, both with category 2. In buildIndicationFromData it calls ItuTools.buildCompIndEventCommonData and marks the result as last when the returned type equals 0x1E. In writeEvent it writes 0x0F for a last result and 0x0E otherwise. The literal 0x1E therefore appears both at registration and at decode. If anyone edits one and not the other, result handling silently breaks, and the comments that refer to "line 406" only make this harder to follow.

I'm replacing each literal with a named constant in the ITU constants holder, TcapItuConst. The names are T_RESULT_L_IND and T_RESULT_NL_IND for the indications, and T_RESULT_L_REQ and T_RESULT_NL_REQ for the requests. The category 2 becomes EventsHandlingManager.COMPONENT_PRIMITIVE, which needs a new import. I could define private constants inside each handler, but a shared per-protocol constant set is better. The reject, error, invoke and cancel handlers and AnsiResultHandler are being converted the same way, so the codes end up in one place per protocol. ANSI keeps its own TcapAnsiConst because the encoding can differ per protocol. The ANSI result handler registers 29 as its primary type and treats 30 as last, which is the reverse of the ITU primary/extra roles. Those roles stay as they are. The stale comments still need a look, though they are not part of this behaviour.

This is meant to be a pure rename, so each constant has to equal the literal it replaces: 0x1E, 0x1D, 0x0F, 0x0E and 2. I need to check the definitions in TcapItuConst and EventsHandlingManager against those values. Both result values must stay registered, and the last-result test must compare against the same constant used for the 0x1E registration. A test should feed indications of type 0x1E and 0x1D and check isLastResultEvent, then encode last and non-last ResultReqEvents and assert that the first byte is 0x0F and 0x0E.